Event flows across the codebase are built through a project-local factory, `FlowFactory.createSharedFlow`. Their fields are typed with the unclear `kotlinx.coroutines.flow.i0` type. That hides what these flows are and how they are configured. They should be created and typed directly as standard kotlinx shared flows, with the same buffer and overflow behaviour, so readers can understand them at a glance.

In `EventBus`, `sharedEvents` is built by `FlowFactory.createSharedFlow(0, 1, BufferOverflow.DROP_OLDEST, 1)` and typed as `kotlinx.coroutines.flow.i0`. The factory's arguments look like the standard shared-flow parameters. They are replay 0, an extra buffer of 1 and DROP_OLDEST, with the trailing 1 appearing to be a default mask. So I call `SharedFlowKt.MutableSharedFlow$default` directly with the same values plus the null marker. I also type the field as `MutableSharedFlow`. The DROP_OLDEST comment stays accurate. `FlowDelegate` still wraps the flow the same way, but I should check that its constructor accepts a `MutableSharedFlow`.

The same substitution applies elsewhere, in EventEmitter, NamedValueStore, ResultLauncher and TextSuggestInput. NamedValueStore's `h` calls become `tryEmit`. Where a file drops its `i0` import but a field is still declared as `i0`, that field needs retyping too, or it won't compile. I'd want a test confirming a second `tryEmit` with a slow collector keeps only the newest event, which pins down the 1-slot DROP_OLDEST behaviour.